In the select-folder dialog, creating a new folder fails silently when the folder cannot actually be created. The list reloads with no new entry and no message. The user should see the existing error toast whenever the folder does not get created, so they know the action failed.

Right now, once isFolderNameValid passes, the code calls mkdirs on the new File and ignores what it returns. It then calls setCurrentPath with the same path to refresh the list. The comment there says only an exception thrown while creating the folder leads to the error toast. But mkdirs reports failure through its boolean return value, not by throwing, so a failed create (permissions, a full disk, the name already existing) never reaches the toast. The list just reloads unchanged. The simplest fix is to check the return value and throw an IOException when it is false, so the failure goes to whatever catch already shows the toast. That avoids adding a second toast path.

I still need to confirm that the surrounding try catches IOException, or a broader type, and shows the error toast. If it doesn't, the code won't compile or the message won't appear. I'll also update the comment. One edge case: mkdirs returns false when the folder already exists, so a duplicate name now shows the error toast, which seems right. A test should make mkdirs fail, for example in a read-only directory, and check that the toast appears and that setCurrentPath is skipped. It should also check that a successful create still refreshes the list.